Lazy properties across the codebase are built through an in-house helper, dark.LazyFactory, reached through two different entry points, lazy and create. Callers should rely on the standard Kotlin lazy initialiser instead. That gives one way to build lazies and drops a redundant wrapper.

Right now DriverPerformanceDetailFragment builds its layoutManager and scrollListener through LazyFactory.lazy. Other classes such as ImageExtensionWidget, PulsaActivity and NetworkError call LazyFactory.create for the same job. Each instance is created on first access and then reused. That reuse matters here: the comments say the layout manager must be shared by the RecyclerView and the scroll listener, and hideScrollOnBoarding must remove the exact listener that onViewCreated added. I'm switching every call site to kotlin.LazyKt.lazy and changing the import. I'm not redirecting LazyFactory internally, because a plain swap at the call sites is simpler and probably lets the helper be deleted later.

The default LazyKt.lazy is synchronized and returns the same value on every access. I should check that LazyFactory had the same single-instance behaviour, since the listener-removal logic depends on it. Some fields here are typed as dark.Lazy2 rather than kotlin.Lazy. Those assignments still need a look to confirm that the type LazyKt.lazy returns fits them. The remaining LazyFactory users need converting too. A test should confirm that repeated access to scrollListener returns the same instance, so that removing the listener actually works.